The question binding declares its LiveData locals and its field-change cast with unclear lifecycle type names (z_2, x_2) that probably do not match what the view model exposes. These should use the real lifecycle LiveData types, matching the other bindings, so the class builds and reads clearly.

In executeBindings, when dirty bits 13 are set (the message value, the model, or a full rebind), the binding reads viewModel.errorMessage into a local typed androidx.lifecycle.z_2<String>. Under mask 14 it reads viewModel.questionVisible into an androidx.lifecycle.x_2. In onFieldChange, the incoming object is cast to z_2 before onLocalFieldChanged runs. Those names are unclear and probably do not resolve against the lifecycle library. The same pattern appears across the sibling bindings, which are being moved to the same types at the same time.

I map z_2 to MutableLiveData and x_2 to MediatorLiveData. errorMessage is a value the model sets, and questionVisible looks derived. I could widen both to plain LiveData, but matching the concrete types keeps this file consistent with the other bindings. It also keeps the onFieldChange cast exact. Still, I need to check that the view model's fields really have these types, because a mismatch would either fail to compile or throw at the cast. A test should rebind and confirm that the text and visibility update from the view model's values.